The user-account calls in the API service (register, login, sending and checking SMS auth codes, and resetting a password) still build their request URLs with the plain http scheme. These calls carry phone numbers, passwords, auth codes and auth tokens, so they should go to the same server paths over https instead. Request parameters, response parsing and the values each method returns should stay exactly as they are. The only difference should be the scheme the requests are sent with, so that sign-up, login and password recovery keep working afterwards.

Each method in ApiServiceImpl gets the shared AppCookieStore, calls newRequest with a hard-coded "http://" URL for a path under /user/, adds its parameters and runs execute().parse with a specific type token: LoginUserTypeToken for login, AuthTokenTypeToken for authCodeCheck, UserInfoRequest for updateUserPassword, and null for sendAuthCode. The trouble is only the scheme in those literals. Paths, parameter names and parse keys such as "user" and "authToken" are fine, so I change "http" to "https" in each URL and leave the rest alone.

The repeated literals make it tempting to pull the base address into one constant and change it there. I'm not doing that here, because every method would need touching and the change would be harder to review. A plain scheme swap per URL is easy to check line by line. Other endpoints in this class beyond resetPassword, and probably in other service classes, may still use http. I need to search the project for every remaining "http://" request to the same server and make them consistent, or login could run over https while the next call goes out over http.

Cookies are the edge case. AppCookieStore carries the session from login into later calls. I need to check whether it scopes cookies by scheme as well as host, and whether the server marks session cookies so they are sent only over https. In either case, a session started over https could be missing from a later http call, so mixed schemes would show up as an unexpectedly logged-out user. A test should confirm that each of these methods builds a request whose URL starts with https and keeps its path and parameters unchanged, and that parsing a canned response still yields the same User, token or string as before.